The aggregate abnormal-ad mapper reads the last_seen column as an int and then widens it to long. A millisecond timestamp does not fit in an int, so lastSeen comes back wrong. It should come back as the full stored value. The mapper's override should also match the renamed cursor-parsing method on the base mapper.

Today AdRecordMapper2 builds an AggAbNormalAdStats from the cursor's current row. It reads column 8, last_seen, with getInt and casts the result to long. A comment admits the widening, but the cast cannot bring back the high bits that getInt already dropped. If last_seen holds an epoch-millisecond timestamp, the value is truncated, and any logic that compares or reports it sees garbage. Reading it with getLong is the direct fix. Keeping the int read and masking it would still lose the high bits, so that does not help. The other columns stay int reads because they hold types, flags and counts.

The base mapper's abstract method is being renamed from fromCursor to parseCursor, and AdRecordMapper also moves to parseCursor. So this override has to be renamed too, or it no longer overrides anything. Callers of fromCursor probably need updating as well, which still needs a look. The null and empty-cursor handling stays as it is. A test should store a last_seen value larger than Integer.MAX_VALUE and assert that it round-trips exactly through the aggregate row.